The seat count, starting chips and blinds for a lobby table are only set as a side effect of building that table's description text. So the settings depend on whether and how often the description is drawn. Choosing a table page should set its configuration once, at the moment it is chosen, and the description should only report it. Separately, the turn-stepping code calls the same act logic in two places and should be tidied without changing behaviour.

The method that sets page, itemIndex and items only records which page is open. The table itself is set up later, inside the method that returns the three info lines (seats, chips, blind). That method calls configureTable(page == 8 ? 2 : page == 7 ? 3 : page == 10 ? 4 : 5) each time it falls through to that return. That mixes state changes into a text getter. Any path that reads the table fields without first asking for the description sees stale values. Each redraw also configures the table again. I want the setup to happen when the page is set. There I call configureTable with the same page-to-argument mapping, guarded by p != 0 && p != 5. Those two pages probably take the earlier branch that returns its own lines and never reached the configure call. I still need to confirm that in the rest of the file. The getter then only formats tableSeats.length, tableChips and tableBlind.

In the turn-step method, the instant branch and the non-instant branch each end in the same act(turn, phase == 1 ? blindKind(turn) : decide(turn), ...) call. I fold them into one trailing call that passes instant. In the non-instant branch instant is false, so the argument matches the old literal false. The early returns for wrong seat or focus set and for the user's own turn stay as they are, and the dialog step not done (which sets inputReady) becomes an early return too.

A test should check that choosing pages 7, 8, 10 and another numbered page gives the expected table settings without the description ever being requested. It should also check that pages 0 and 5 leave the configuration untouched, and that instant and stepped turns still act the same way.